Several Robolectric test suites each carry their own copy of the same setup: writing engine server URLs into the app's shared preferences, and faking internet connectivity through the shadow ConnectivityManager. The popup test, the home screenshot test, the repository test and the engine manager test all repeat this with small differences. One copy even saves preferences asynchronously while the others save synchronously. Test setup for pointing engines at stub servers and going online or offline should be written once and used the same way everywhere. That keeps the suites consistent and makes new tests cheaper to write.

Today the `popup` helper in the process-text test writes the mint and yandex URLs into the preferences named `SnapshotDispatcher.PREFS` and commits them. It then builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and installs it on the active network. `HomeShow.startOnline` does the same for mint alone. `RepositoryTest` and `EngineManagerTest` each keep private `settings` and `setOnline(online)` methods. The `EngineManagerTest` version calls `apply()` instead of `commit()`. Robolectric's network starts without the internet capability, so the engine manager treats it as offline until a test adds that capability. This is why every suite needs the shadow step.

I'll move the two private helpers from the repository test into a shared file in the `unnamed` test package as top-level functions, `engineSettings` and `setOnline`. They will read the application from `RuntimeEnvironment.getApplication()`, so callers don't have to pass a context. I'll use `commit()` so the values are written before the engine graph reads them. Any test relying on the write being asynchronous probably doesn't exist, but the engine manager tests are worth a check.

The popup helper lives in the `feature.popup` package, so it has to import both functions from `unnamed`. Its own imports of `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` become unused and should go. `shadowOf` and `RuntimeEnvironment` stay imported there for now. I still need to check that the popup file uses them elsewhere, or drop them too. There is no new behaviour to pin down. The existing tests, including the offline-model cases that call `setOnline(false)`, should pass unchanged and serve as the check.